The generated Retrofit API interfaces in io.swagger.client.api currently declare every endpoint as returning c_2<T>, imported from i.c_2. That type is unclear and is not something callers can compose with the reactive tooling the app expects. Callers want each endpoint (album, photo, message, post, story, misc and the rest) to return an RxJava Observable of the same payload type, so responses can be subscribed to, chained and scheduled in the usual way. Paths, HTTP verbs, parameters and payload types must stay exactly as they are.

Every method in AlbumphotoApi returns c_2<T>, where T is the response model, or Void for calls like albumAlbumIdPatch and photoPhotoIdDelete. The same pattern holds in MessageApi, PostApi, StoryApi, MiscApi and, probably, the other interfaces in the package. The import i.c_2 is the only link to that wrapper, and it is not clear what contract it offers. Retrofit can only hand back a reactive stream if the declared return type is one its call adapter understands, so c_2 is the thing to replace.

The fix I want is mechanical. I swap the import for rx.Observable and change every return type from c_2<X> to Observable<X>, keeping X as it is. I leave the annotations (@GET, @PATCH, @POST, @DELETE, @FormUrlEncoded), the @Path, @Query, @Body and @Field parameters, and the odd line breaks around the parameter lists untouched, so the HTTP surface stays identical. I could add an adapter that turns c_2 into Observable at call sites, but that keeps the unclear type in the public API. Changing the interfaces directly is simpler.

Void endpoints need a check. Observable<Void> depends on the adapter emitting for empty bodies, and that is worth confirming. Whoever builds the Retrofit instance probably needs the RxJava call adapter registered, and that setup still needs a look. Any code that currently consumes c_2 results has to move to subscribing on Observables. A test should build each interface against a mock server and confirm that a GET returns the parsed model through the Observable, and that a Void DELETE completes without error.